In ThirdSdkManager, the login, pay and logout success callbacks report their status to the result handlers as a bare literal 0. Whoever reads these callbacks has to guess what 0 means. Success should be reported through the shared success status constant so the meaning is explicit and stays consistent.

The HNSDK listeners in ThirdSdkManager pass a hard-coded 0 as the status code on each success path. Login success calls onLoginResult(0, account, token) after it shows the floating button. paySuccess calls onPayResult(0, mPrice, mJsonStr). Logout success calls onLogoutResult(0) after it destroys the floating button. The handlers presumably compare this code against the status values defined on ThirSdkDelegate. Keeping a magic number here means the success value is defined in two places, and they could drift apart.

I'll replace each literal with ThirSdkDelegate.SUCCESS and leave the surrounding logic alone. I still need to confirm that SUCCESS is 0, because if it isn't, this quietly changes what gets reported. The failure and cancel branches probably deserve the same treatment, but I'll limit this to the three success calls. A quick check should confirm that each success callback still delivers the same code the handlers treat as success.